The trip map screen works, but its local variable names make the code hard to follow. The polled list of locations is called a list of users. The destination marker has a generic name. The route callback holds kilometres in a variable named "write" and the formatted distance in one named "time". The duration in seconds sits in "actualTime", the minutes in "j", and the formatted minutes in "minute". I want these renamed so that each name says what the value actually holds. Behaviour must stay exactly the same: polling, markers, dialogs and route drawing.

This is a pure readability pass on MapaviajeActivity. Nothing about behaviour should change. Three areas carry misleading names. The first is the polling callback. The JSON array is parsed with Gson into an ArrayList of Clase_UbicacionFamiliar, but it is stored as listaUsuarios and iterated as usuario. Each element is really a location entry with msg, latitudActual and longitudActual, so ubicaciones and ubicacion describe them better. Renaming them touches the size check, the loop, the CONCLUIDO comparison, the dialog title and the LatLng built for nuevoPunto.

The second area is the marker-drawing routine. mMyMarker holds only the destination marker and appears in exactly three places: its declaration, once when it is assigned from addMarker and once in showInfoWindow. Next to originMarker, the name destinationMarker reads naturally. In the same routine, imagen1 becomes imagenori to match the existing nomori. I am keeping the mIconGenerator and other names as they are. The aim is to fix names that mislead, not to rewrite the whole method.

The third area is the directions callback, where the names are actively wrong. write holds the distance in kilometres, and time holds that distance formatted with "%.2f". actualTime is a duration in seconds, j is that value divided by 60 to give minutes, and minute is the formatted minutes. The new names are kilometros, kilometrosTexto, segundos, minutos and minutosTexto. The comments about units and the default-locale decimal separator still apply unchanged. I also drop the temporary data that held the Call from getDirections and chain enqueue onto it directly. The safe-call on the possibly null Call is kept, so a null result still means no enqueue. The non-null assertion on mGoogleApiProvider also stays exactly where it was.

Before renaming anything in that callback, I need to check whether the old names time and minute are read later in the same try block. They are probably used to fill text views or a summary. Every such later reference has to move to kilometrosTexto and minutosTexto, or the code will not compile. Reading further into onResponse will settle this.

I also need to guard against shadowing and collisions. ubicacion and ubicaciones must not clash with a field or an outer local in that callback. The same goes for destinationMarker and the new names inside the anonymous Callback. The encontrado flag and the calls to detenerEjecucion and reactivarEjecucion are untouched. The loop semantics stay as the comments describe: entries are processed in order, a CONCLUIDO entry stops polling and shows the dialog, and later entries can still move the marker. Renaming does not alter that flow.

Since no logic changes, there is nothing new for a unit test to pin down. Compiling is the main check. Beyond that, I would run one quick manual pass on a device. In that pass, the origin and destination markers should both show their info windows. The route should draw once directions succeed. Polling should move the marker, and a CONCLUIDO response should still show the warning dialog. Distance and time should display with the same values and formatting as before, for example 12345 metres as "12.35" and 930 seconds as "15.50".